On the start screen, moving between letter pages keeps adding actors. Going back to a page that was already shown adds a second set of letters to its tab and, in demo mode, another key image on the stage. Page tabs can also read their letter range from the wrong language file, and a language whose page count is empty fails while the menu pages are built. Showing a page again should leave the stage and tab with the same actors as before. Tabs should use the current language's file, and an empty page count should put every letter on one page.

The letter display method builds a tab's letters into that tab's group, so switching tabs only restacks groups. Nothing empties the group first, though. Each time a tab is shown again, another full set of letter actors goes into it. In demo mode the key image is added through the stage overload of addActorWithAllProps, which puts it straight on the stage, so every return to the page leaves one more key there. I will clear the tab's group at the start of the method and put the key into the same group as the letters. A shown-again tab then holds exactly one set of actors, and the key comes and goes with its page.

While in that overload I notice it calls setZIndex before stage.addActor. In libGDX a z-index only means something relative to a parent, so for an actor not yet on the stage the call probably does nothing, and zPosition is silently ignored. Adding the actor to the stage first, then setting the z-index and scale, makes the argument take effect. The comment about 0 meaning "leave the default" stays true.

In populateMenuPageOptions, val is compared to "" with ==, which tests object identity and not content, so an empty string read from the plist may not match. If it is empty, the loop's Integer.parseInt(val) throws NumberFormatException. Today an empty pageCounts array probably never gets that far anyway, because getSingleDataFromDocumentDirectoryPlist calls get(0) on it. That helper has to change as well, returning "" for a key with no values and still "0" when the key is absent. On the stage side I will use "".equals(val) in the check and also guard the loop condition, so an empty count takes the single-page branch: menuSubPageStartIndex is 1 and menuSubPageEndIndex is the menu length, with no parse attempted.

In the tab tap handler, the page range is read from prefix + "_lang.plist". Elsewhere in the class the language file is built from defaultLang.toLowerCase(), and the prefix variable here probably doesn't hold the language name, so the lookup can hit a missing file or the wrong one. I will build the file name the same way as the rest of the class. Only the file name changes, and pageMenu[1] and pageMenu[2] still give the range.

Tests should fix two things. First, after tapping page1, record the stage actor count and the tab1 group's child count, tap page2 and then page1 again, and check that both counts are unchanged. Before the fix each of those would grow. Second, replace the demo language's pageCounts with an empty array, run populateMenuPageOptions, and check that menuSubPageEndIndex equals the full menu length, which is 6 for the demo data. Existing tab z-order assertions should keep passing, since groups are still restacked and not rebuilt.